In `HighLevelEncoder.chooseMode`, the parameters are named `c` and `n`. These one-letter names hide what they hold: the message being encoded and the encoding mode currently in use. The same method also has a local `ch_int` and loop variables that read characters out of `c`, which makes the look-ahead logic hard to follow. Please rename the parameters so the method reads clearly. Behaviour must not change.

`chooseMode` takes the message as `c`, a start position, and the active mode as `n`. If `startpos` is past the end, it returns `n`. Otherwise it seeds the weight array `allchars` with one set of values when `n` is `ASCII_MODE`, or with another set whose entry at index `n` is zeroed. It then walks characters with `c.charAt(...)`, both in the main loop and in the later X12 separator scan. With `c` being the message and `ch_int`/`tc` being characters, the name `c` is easy to misread as a character. `n` says nothing about being a mode.

I'll rename `c` to `msg` and `n` to `currentMode`. Every use has to follow: the length checks, `c_len`, both `charAt` calls, the early return, the `ASCII_MODE` comparison, and the `allchars` index. I'm leaving `c_len` and the other locals alone to keep the change narrow. Since Java passes arguments by position, callers should be unaffected, though a quick look at the call sites is still worthwhile. Existing encoding tests should pass unchanged. The useful check is that mode choices match before and after the rename, including the case where `startpos` is past the end and the current mode comes back as is.